The repayment bill detail fragment can crash when an HTTP response comes back after the user has left the screen. At that point the fragment is no longer attached, so the activity it relies on is gone. The response handler also appends parsed rows to the adapter's list from whatever thread the HTTP callback runs on. Meanwhile the UI thread may be reading that list. Late responses should be ignored quietly, and the list backing the adapter should only change on the UI thread. This stops crashes and inconsistent list state.

At the moment `onSuccess` calls `getActivity()` several times. It casts the result to `BaseActivity` to read `result.getString("moneySource")` in both the `i == 2` branch and the final else branch. It calls it once more to reach `runOnUiThread`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and the first of these calls throws. Each branch builds maps and calls `data.add(map)` directly, on the callback thread. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. So the adapter's list can change under a pass that the ListView is making on the UI thread, before the notification arrives.

My plan is to read `getActivity()` once at the top of `onSuccess`, cast it to `BaseActivity`, and return at once if it is null. Every later use goes through that one local. That also removes the chance of the activity being present for one call and null for the next within the same callback. For the threading problem, I build the rows in a local list on the callback thread. The posted runnable then does both `data.addAll(rows)` and `adapter.notifyDataSetChanged()`. I could wrap each `data.add` in its own post or synchronize on `data`, but that is clumsier. Handing off the finished batch keeps parsing off the UI thread and keeps all changes to the adapter's list on it.

The null check runs before `needsInitialLoad = false`. A response that arrives while detached therefore does not mark the data as loaded, which is probably right, since nothing was shown. In the `i == 0` path the JSON parse sits in a try block, and I leave that handling as it is. If a response is empty or unreadable, the rows list may come out empty, `addAll` adds nothing, and the notification still fires. The comment that an empty response still counts as loaded stays true. The posted runnable captures `rows` and reads `data` and `adapter` from the fragment. I still need to check that `adapter` is set by the time any response can arrive.

A test should deliver `onSuccess` to a detached fragment and assert there is no exception and that `needsInitialLoad` is unchanged. A second test should deliver it from a background thread and check that `data` stays empty until the UI-thread task runs, then holds the expected rows for each of the `i` cases.